The throughput test size holder reports its two numbers under names that don't match what they are. One accessor is called a "size in bytes" and the other a "timeout in milliseconds", but they actually carry the upload byte count and the download byte count of the size profile. Callers already treat them that way: quota checks, result bundles and the upload test. Anyone reading that code is misled, and a new caller could easily pass a byte count where a timeout is expected. The names should say upload size and download size. Values and behaviour must not change.

ThroughputResult takes a TestSize and, in a switch over the seven known sizes, fills three fields from the matching TestSizeProfile entry. The first is testUrl, built as TestConfig.getDownloadUrl() plus getUrlSuffix(). The other two are testSizeBytes from getSizeBytes() and testTimeoutMs from getTimeoutMs(). Any size without a case falls to the default branch and keeps an empty URL and two zeros. The class comment talks about "size profile values", which is vague enough to hide the problem.

The cause is in TestSizeProfile itself. getSizeBytes() returns the uploadBytes field, getTimeoutMs() returns downloadBytes, and getUrlSuffix() returns label. The names in ThroughputResult copy that mislabelling. Every caller already reads the pair as upload then download. MobileQoSChecks and TNAT_SDK_QoSTest_QuotaDeltaFilter assign getTestSizeBytes() to a local called upload and getTestTimeoutMs() to download. QosTestExecutor and QoSTestRunner put them under the UL and DL test-size keys. QosTester passes getTestSizeBytes() straight into uploadTest. So the data flow is right. Only the vocabulary is wrong, and "timeout in ms" for a download byte count is the kind of name that causes a real bug later.

I'll rename rather than add correctly named accessors next to the old ones. Keeping both would leave the misleading getters around for someone to keep using, and every caller I know of lives in the SDK and can be updated at the same time. The three profile getters become getLabel(), getUploadBytes() and getDownloadBytes(), matching the fields they return. In ThroughputResult the fields become uploadSize and downloadSize, the getters getUploadSize() and getDownloadSize(), and the class comment and the default-case comment say "upload and download sizes" and "zero sizes". getTestUrl() keeps its name and its meaning. The URL is still the download URL plus the profile's label, so that value does not change either.

Edge cases are mostly about keeping behaviour identical. The fields still start at "" and 0 before the switch, and the comment says this is there so that a failing enum switch cannot leave them unset. A TestSize with no case still produces an empty URL and two zeros. The fields stay int while callers widen them to long or double as before, so there is no change in numeric handling. The URL is still fixed at construction from TestConfig.getDownloadUrl(), so a later config change still does not affect an existing object.

Beyond this file, the callers in MobileQoSChecks, the quota delta filter (both the monthly and current-quota paths), QosTestExecutor, the two result-building spots in QoSTestRunner, and QosTester's upload call have to switch to the new getter names. The profile getters are protected, so their callers are probably limited to this package, but I still need a search for any other use of getUrlSuffix, getSizeBytes or getTimeoutMs. I also need to check how the download test in QosTester gets its byte count, in case it reads one of these values under the old names.

A test should pin down, for each of the seven sizes, that getUploadSize() equals the profile's upload bytes and getDownloadSize() equals its download bytes, and not the other way round. It should also check that getTestUrl() equals the download URL followed by the label. A further case should confirm that a size falling to the default branch gives an empty URL and two zeros.